The scan-device screen casts `binding` to `ActivityScanDevBinding` on nearly every line that touches a view: the recycler setup, the click wiring in `initData`, the "more" panel toggle, the permission-denied messages and the status text in `startScan`. The activity already declares its binding type through `BaseActivity<NormalViewModel, ActivityScanDevBinding>`, so the casts are noise that hides the logic and would have to be repeated by hand if the layout changes. Access to the views should read plainly. How the screen looks and behaves must stay exactly the same.

Right now `ScanDevActivity` extends `BaseActivity<NormalViewModel, ActivityScanDevBinding>`, yet every reference to a view goes through `((ActivityScanDevBinding) binding)`. That covers `scanRecyclerView` and its `GridLayoutManager`, the listeners on `viewScaTip`, `linLayout1` to `linLayout3` and the binding itself, the visibility and animation switching of `moreLayout`, `reLayout` and `addMoreText` under `R.id.re_new_folder`, and every place where `viewScaTitle` and `viewScaTip` are updated for the GPS, Bluetooth, WiFi and permission states. Each cast is a runtime check on something the generic parameter already states. It makes long lines harder to scan, and it makes the code look as if `binding` could be some other type.

The casts only add value if the base class exposes `binding` as a raw or base `ViewDataBinding`. I should check how `BaseActivity` declares the field. The same cleanup is needed in the sibling activities, and there `SetAPWIFIActivity` reads `activity.binding.passwordEdit` from another instance and calls `viewModel.hasPermissions()` without a cast. That only compiles if both fields carry the generic types, so I expect `binding` to be typed as the binding parameter and `viewModel` as the view-model parameter. If that is not true yet, the base class has to be fixed first, because dropping the casts without it will not compile.

I will just write `binding.` directly. I will not cache a typed local such as `ActivityScanDevBinding b = (ActivityScanDevBinding) binding;` in each method. A local would keep the cast, only hidden, and it would add a second name for the same object. Relying on the generic parameter means the compiler checks the type once, at the class declaration. I will not reorder or restructure anything else, such as the state handling in `startScan` or the `ScanDevClickListener` and `ScanDevCallbacks` indices, so that the change is purely mechanical and easy to review.

Behaviour should not move at all. `startScan` still sets `viewScaTip` visible before the GPS check. It still pauses the rotation and saves `savedAnimPlayTime` when GPS is off, and when both Bluetooth and WiFi are off. It still sets `currentWifiState` to the matching state and shows the same strings. It still falls through to `beginScan()` at the end. The panel toggle still branches on `moreLayout.getVisibility() == View.GONE`. Removing a cast cannot change control flow. The only difference would be the exception thrown if `binding` had the wrong runtime type, and the generic declaration rules that out.

Other files need the same treatment to stay consistent. `BindActivity` casts to `ActivityBindBinding`, `SetAPWIFIActivity` casts to `ActivitySetwifiBinding` (including `activity.binding` in its auto-fill helper) and to `WifiViewModel`, and `SetAPWIFI1Activity` casts to `ActivitySetapwifi1Binding`. There are probably more activities with the same pattern. After the edit, any `ActivityScanDevBinding` import that only served the casts is still needed for the class declaration, so imports stay as they are here.

For verification, the main check is that the module compiles without the casts. Beyond that, a UI test should pin down behaviour that must not move. Tapping the new-folder item should swap `moreLayout` and `reLayout` visibility and toggle `addMoreText` between visible and invisible. With GPS disabled, `viewScaTitle` should show the cannot-scan text and the animation should pause. With a denied permission, the title should show the cannot-scan text and the tip should show the permission text. Those cover only some of the groups of lines touched.